Several dialogs give their window background as the bare number 0 (and SharedPreferences modes as 0), so a reader has to know Android internals to see that 0 means transparent. These calls should state their intent plainly, with no change in behaviour. That keeps the code readable and consistent across fragments.

In SettingsFragment, when the dialog and its window exist, the code sets the window background to a ColorDrawable built from the literal 0 and then turns off the title. Alpha 0 makes it transparent, so only the inflated layout shows. The value is right, but nothing in the code says so. Color.TRANSPARENT is defined as 0, so using it gives exactly the same pixel result and just names what it does. That needs an import of android.graphics.Color. I could use a transparent colour resource or a drawable resource instead, but that would add a resource for no gain.

The same literal-zero pattern appears in VideoDialogFragment and in LevelSelectFragment's loading dialog. That fragment also passes 0 to getSharedPreferences, where Context.MODE_PRIVATE is the same value. I'll change those in the same pass so the project is consistent. Since behaviour does not change, a test only needs to confirm that the settings dialog still shows with a transparent background, no title, and cannot be cancelled.